The delivery bookmark list screen no longer builds against the current shared code. The custom folder tab view, the folder request model, the merchant list adapter and the activity-launch helpers have all changed their public methods and signatures, but this fragment still calls them the old way. The fragment needs to work with those APIs as they stand now and behave exactly as before. Folder tabs should highlight and show their edge margins, the merchant list should fill, removing a bookmark should still work, and the address and merchant-detail screens should still open and trigger a refresh on return.

The fragment drives a TabLayout whose tabs each carry a CustomBookmarkView. It calls select(), unselect(), setFirst() and setLast() on those views, and reads lopFolderInfoData as a property. When a folder's merchants arrive it replaces the adapter contents with setItems. Removing a merchant builds a LopFolderSetReqData and assigns actionType as a property. Two helpers open other screens: ActivityUtil.openDeliveryAddress, called with a launcher argument, and ActivityUtil.openDeliveryMerchantDetail, called with activity, merchant and isBookMark. None of these calls match what the shared classes expose now. Related screens have the same breakage. The review screen sets actionType and reviewList through setter methods, and the special benefit fragment calls presenter.setSggNm, so these models probably now expose Java-style accessors.

I am keeping the fragment's logic as it is and rewriting each call site against the current API. I am not adding compatibility shims to the shared classes. Other screens are already moving to the new names, so old aliases would only leave two ways of doing the same thing. On the tab view, select and unselect become applyActiveStyle and applyInactiveStyle. setFirst and setLast become applyStartMargin and applyEndMargin. The folder data comes from getLopFolderInfoData(). The order of operations in onTabSelected, onTabUnselected, initFolder and reloadSelectedFolder stays the same. That covers unstyling the previous view, storing the position, styling the new one, clearing the list and loading the folder.

The adapter no longer offers a single replace call, so I clear it and then add merchantData, keeping the notifyDataSetChanged that follows. This should match the old replace semantics, provided clearItem empties the backing list. I need to confirm that addItems accepts merchantData's type without a copy. The old call made a mutable copy with toMutableList, so I should check whether the adapter keeps the reference it is given. The remove request now sets REMOVE through setActionType, and incomingKaId and placeId are still assigned as before.

The navigation calls need the most care. For the address screen I switch to openOrderAddr. That takes three extra string arguments, which I pass as empty strings, and the result launcher goes in as callback. I still have to verify that empty strings mean "nothing preselected" there and are not treated as real values. For merchant detail I pass hostActivity rather than activity, the merchant as data, and null for isDeliveryType and regId. The old call flagged isBookMark = true and the new signature has no such parameter. I need to check whether the detail screen still treats this launch as coming from bookmarks, and whether the returned result still reaches detailLauncher. hostActivity is probably provided by the base fragment now, since the benefit fragment dropped its own copy. I should confirm it is non-null at click time.

The refreshPending flags stay exactly where they are. Going to the address screen sets it true, so the folder reloads on return. Opening the detail sets it false after recording selectedTabPosition. With a single folder, index 0 gets only the start margin, because the end-margin branch requires a non-zero index. That condition stays unchanged.

A test should pin down several behaviours. Selecting a tab styles it active and the previous one inactive, and only the first and last tabs get margins. The folder matching selectFolderId starts selected. Loaded merchants replace, not append to, the list, and the count text matches. The remove request carries REMOVE with the default KaId and the merchant id. The address and detail launches go through detailLauncher with refreshPending set to true and false respectively.